The app start test only covers one link form, and only by calling the link-opening helper with a hand-built screen stack. It never launches MainActivity. A shared request link, a receipt check link, a contact's safety invite, an organisation invite and a payment return could each stop opening their screen from a real intent, and nothing would catch it. The same goes for the login a signed-out visitor is asked for. I want the test to open each link form the way a phone does and check the screen a user sees. It should also check that Back leaves a linked screen and that an unreadable link lands on the start.

The test reaches the first screen through LifoloApp and MainActivity. Its link case works differently. It parses a request id out of an intent with sharedRequestId, then calls openFromData directly. That call gets an unconfined coroutine scope, a mutableStateListOf stack starting at Screen.Main(0), a null CommunityMe state, a counter and a data map. The test asserts that the stack ends in Screen.RequestDetail("req_1"). It then calls back with a second counter and checks the stack and that this second counter went to 1. None of this goes through MainActivity reading an intent, so the real entry path stays untested. So do the other link forms MainActivity reads.

My plan is to drive everything through ActivityScenario with real VIEW intents. I set the package on each intent so it resolves to the app. For the shared request I need a real request, so I log in on the stub server as Mina and create one with RequestRepository.create. It is a B+ request at Sadar Hospital, needed by tomorrow from Rules.todayUtcMidnight. Then I sign out through FirebaseAuth, so the visitor arrives signed out. The launch should first ask for an area. After that it should show "Log in to see and respond to this request". I log in as Rafi with the code the stub server mailed, and I expect the request to show "Sadar Hospital". Tapping Back should land on the start, where "Appointment" appears. The check becomes what the user sees, not a Screen value in a list.

I could keep calling openFromData with hand-built state. That helper's signature is what couples the test to internals: the stack, the CommunityMe holder, the counter. It also skips the intent parsing and the login gate. The old assertion that the counter reaches 1 on returning to the root goes away with it. That reload is an internal effect, and this test now checks only what appears on screen. Whether that reload needs its own check somewhere else is still worth a look.

The other forms each get a fresh launch and a single expected text. A receipt check link with an unknown code should say "No receipt has this code". A safety invite token that the server doesn't know should show SafetyText.linkGone(). An organisation link should show "Join an organisation". A request link with an empty id is one MainActivity can't read, so it should fall back to the start and show "Appointment". I use TitleCase.ui wherever the label is a UI title, so the expectations match however the app cases its titles.

The payment return goes through a different activity. I launch a plain Activity scenario with the pay return link. That probably resolves to PayReturnActivity through its intent filter, which should hand off to MainActivity. I then take shadowOf(app).nextStartedActivity and launch that as MainActivity, expecting "Payment". This only holds if PayReturnActivity starts its next activity on the application context in a way Robolectric records, so I need to confirm how it forwards.

The imports change along with this. The Compose state builders, CommunityMe, the coroutine scope and assertEquals go. ActivityScenario, Activity, Rules, BloodRequest, RequestRepository, SafetyText, FirebaseAuth, runBlocking and shadowOf come in. The class comment should describe the new scope, and the test is renamed to eachLinkOpensItsScreen. The test leans on compose helpers such as chooseArea, waitFor, type and tap, and on server.login and server.code from StubServerRule. Their exact behaviour still needs checking, and so does the login screen's "Email", "Send code", "6-digit code" and "Log in" labels matching what the test types and taps.